The sticker layout tests check taps and single-finger drags on a focused sticker, but nothing checks two-finger pinch scaling. A regression in pinch-to-zoom could ship unnoticed, and it is one of the main ways users resize stickers. Add coverage to the existing test: with a sticker focused, two fingers placed around its middle and spread apart so their distance doubles should leave the sticker at twice its scale, centred where it was. The test should drive the layout through real touch dispatch, as the existing tap and drag helpers do.

The existing test already has a focused sticker, top, after a tap on its corners. It checks focus with isFocus and reads geometry through getMidPointF. Its touch helper builds single-pointer events only, so it cannot express a second finger. I need a multi-pointer helper. It builds MotionEvents with explicit PointerProperties and PointerCoords and sends them to the layout's parent view with dispatchTouchEvent, the same way touch does. That way the layout's own interception and pointer handling get exercised, not a direct call into the sticker.

The helper takes a middle point and a spread. Finger 0 sits at mid.x minus half the spread and finger 1 at mid.x plus half, both at mid.y. A spread of zero means only finger 0 is down, which fits the plain ACTION_DOWN and final ACTION_UP. The gesture runs ACTION_DOWN with finger 0 at the middle, then ACTION_POINTER_DOWN for index 1 at spread 20, then ACTION_MOVE at spread 40, then ACTION_POINTER_UP for index 1 at 40, then ACTION_UP. The pointer index has to be encoded with ACTION_POINTER_INDEX_SHIFT, or the layout will read the wrong finger.

Going from a spread of 20 to 40 doubles the finger distance, so getScaleNow should come out at 2 within 0.01. Because the fingers stay symmetric about the middle, the midpoint's x should not drift; I allow half a pixel for rounding. One edge case still needs a look: finger 0 starts at the exact middle and then jumps left on the pointer-down. If the layout treated that jump as a drag, the midpoint assertion would catch it. The test then goes on to the existing empty-space tap, so the sticker must stay focused after the pinch.